The provider factories in com.cyvaren.mobile.sdk.providers, LicenseOverlayFactory among them, are typed against unclear types named Uf and Xr from app.ui rather than standard dependency-injection types. Anyone reading or wiring these factories cannot tell what contract they fulfill. They should declare themselves as proper Dagger factories fed by standard injection providers, so they read clearly and fit the rest of the object graph.

Today LicenseOverlayFactory implements a raw Uf, keeps a Xr<LicenseOverlayView> as providerProvider, and its static create returns Uf<ILicenseOverlayView>. From how they are used, Uf behaves like a factory with a get method, and Xr like a provider of a LicenseOverlayView. The names themselves are unclear, though. I will retype the class to implement dagger.internal.Factory and take a javax.inject.Provider<LicenseOverlayView>, and create will return Factory<ILicenseOverlayView>. The get method keeps returning Object through provideLicenseOverlay, because the class still implements the interface raw. I will update its doc comment to say Factory instead of Uf. The import of app.ui.nul stays, since other code in the file probably still relies on it.

This is a type swap only, and I do not want a wider redesign. Making the class generic over ILicenseOverlayView would be tempting, but I will keep the raw implements so the change matches its sibling factories. The same conversion goes to ProcessorFactory, ViewControllerFactory, ViewLayoutFactory, CameraControllerFactory and ViewComponentFactory, and probably to others as well. Every caller that passes an Xr into a constructor or into create still needs a look, so it hands in a Provider instead. A test should check that create(module, provider).get() returns the same object that module.provideLicenseOverlay gives for the supplied view.